SafetyView's public method for rating password strength is spelled setPasswrod, and its parameter is the cryptic pawd. Callers have to type the typo. Rename it to setPassword with a readable parameter name so the API reads correctly. The strength calculation itself stays as it is.

setPasswrod resets strength to 0. For a null or empty input it calls setLevel(0) and returns. Otherwise it adds one point each for hasSymbols, hasLetters and hasDigits, then passes the total to setLevel. Only the names are wrong. The misspelled method is public, so every caller has to repeat the typo. I am renaming the method to setPassword and the parameter to password. I'm not keeping a deprecated alias: the same cleanup renames other setters across the project (setMapHead to setHeaders, setPayDialog to setPayPage, setmCallbackurl to setCallbackUrls), and none of them keep the old name either.

Because the method name changes, every call site of setPasswrod has to be updated. A project-wide search should find them, probably in the views that wire up password input fields. The logic does not change, so a test only needs to pin the existing behaviour under the new name. Null and empty input should give level 0. Letters only should give level 1. Letters, digits and symbols together should give level 3.